The firmware update screen misbehaves in three ways. When an update fails, the upgrade record is saved as a success. When the firmware file cannot be read, the flow ignores the error and still tries to start the update. If no device address was passed in, the update is started with an empty address. At the end, the result icon only plays one of its two intended effects instead of fading and scaling together. Failures should be recorded and shown correctly, a missing address should fall back to the stored one, and the result animation should play in full.

In the handler's OPERATE_FAIL branch, when `suc` is false, the code calls `recordUpgrade(..., startTime, true)`. The last argument is probably the success flag, so every failed update is logged as a success. It should pass false. In the DFU start method, an IOException while preparing the firmware is only printed. Execution then falls through to build a `DfuServiceInitiator` with whatever state exists. I'll call `setFail()` and return in the catch block, so the user sees the failure screen and no DFU is attempted.

The initiator uses `address` directly. That field can be empty, probably when the screen is opened without the device address. I'll compute the address once, using `address` when `TextUtils.isEmpty` says it is set and otherwise `FeoDeviceManager.getInstance().getAddress(this, userId, deviceType)`. I should still check that `TextUtils` is already imported in this file, and whether the stored lookup can itself return null. If it can, the DFU library would fail later and report through its own error path.

For the result icon, calling `startAnimation` twice on the same view replaces the first animation with the second. So the alpha fade never shows, only the scale. I'll put `aa` and `sa` in an `AnimationSet(false)` so each keeps its own interpolator, set fill-after on the set, and start it once. Tests should check that the failure record carries false, that a read error shows the fail state without starting DFU, and that an empty address uses the stored one.